The alarm receiver's local variables have leftover names that say little: the deserialized reminder is called newContextAction and the service intent is serviceIntent3, with a second exception variable e2. This makes the small method harder to read and review than it should be. Rename them to plain, descriptive names without changing how reminders are read, forwarded to the service, or cancelled.

In onReceive, AlarmBroadcastReceiver reads a ContextAction from the MODEL byte array and returns early if reading fails. If the object is enabled, it builds an intent for AlarmService, puts the label in it, puts the reserialized object back under MODEL, and starts the service. Otherwise it calls cancel2. The logic is fine. The names are the problem. newContextAction describes nothing new, and the object is really the reminder being fired. serviceIntent3 and e2 carry numeric suffixes that suggest other variables which don't exist in this method. I'll rename them to reminder, serviceIntent, and e. Reusing e in the inner catch is legal because the earlier catch parameters are out of scope by then.

AlarmService uses the same vocabulary, so I'll apply the same rename there: reminder, openIntent, notificationManager, and calendar in place of cc. That keeps the receiver and the service consistent. I'm leaving cancel2 and the MODEL/LABEL keys alone. Those are names other code depends on, and a pure rename shouldn't widen its scope. No behaviour changes, so existing tests are enough. A check that an enabled reminder still starts AlarmService with LABEL and MODEL, and that a disabled one is cancelled, would confirm the rename kept the flow intact.